The NumberPicker lays out its rows only the first time it is measured. When the view is measured again at a different height, for example after a parent resize, the highlighted selection band and the current value drift off-centre. The selected row should stay centred at any height.

In onMeasure, the view computes viewHeight, either from the measure spec or from visibleItemCount, textBounds, itemSpacing and padding. It then builds selectionRect and itemHeight only when selectionRect is still null. That means the first measured height is locked in. A later pass that produces a different height leaves the selection band at the old vertical middle, so the rows no longer line up around the centre. I want to remember the height that the rows were last laid out for and redo that block whenever viewHeight differs from it, not only on the first pass.

I could instead rebuild on every measure, but onMeasure can run often at the same size. Keeping the null check and adding a height comparison limits the work to real height changes. The sentinel starts at -1, so the first pass still behaves as before. The rest of that block probably resets scroll-related state, so I still need to check that re-running it keeps the current value selected. A test should measure at one height, re-measure at another, and check that selectionRect is centred on the new height.